The wallpaper preview activity (the screen that previews one of my wallpapers behind a fake clock and date) still depends on old helper packages (`navigation`, `toast`, `popup`) and calls library methods whose names are unclear. Among these are the `TimeUtils` call that adds the weekday and the `ImmersionBar` calls for the title bar and status bar. Sibling screens in the same module are moving to the shared helpers and to XPopup directly. This screen should do the same so that the module stays consistent and builds. What the screen shows and how it behaves must not change.

Today the activity gets `navigateFromActivity` from a `navigation` package, `ToastUtil` from a `toast` package, and opens the sound popup through `Popups.Builder(this).withPopup(soundPopup)`. The date line is "MM月dd日", two spaces, then the result of a `TimeUtils` method with an unclear name that probably returns the weekday. In the window setup it calls `ImmersionBar` statics and builder methods that are also named unclearly. The sibling call-show preview, remake-wallpaper and call-show manage screens are moving to `app.ext` for navigation, `app.util.ToastUtil` for toasts, XPopup's builder for popups, and the readable ImmersionBar API. So I'll point this file's imports at `app.ext.navigateFromActivity` and `app.util.ToastUtil`, and I still need to check that both exist with the same signatures this file uses.

I'll switch the popup to `XPopup.Builder(this).asCustom(soundPopup).show()`, which matches the other screens. I could keep a local popup facade instead, but the siblings call XPopup directly, so a wrapper would only add a second path. The call-show preview adds `hasShadowBg(true)`. The old call here passed no option, so I won't add one. The weekday becomes `TimeUtils.getChineseWeek(now)`. The window setup becomes `setTitleBar(this, binding.pageFinish)`, then `statusBarDarkFont(false)` and `init()` inside `ImmersionBar.with(this, false).apply`. That keeps light status-bar icons, and `init()` still has to run last or nothing takes effect.

Nothing else moves. The FLAG_SECURE condition on `AppSettings.isScreenRecordingOn` and `isKolScreenRecordingOn` stays as it is, and so does the ordering where the window and bar setup runs before the bean check. A test should confirm that the module compiles, that the date line still ends with a Chinese weekday after the two spaces, that the sound popup opens, and that the status bar shows light icons with `pageFinish` padded below it.